In `loadInterstitialAd` and `loadRewardAd`, one default callback is chosen through an if/else on mask bit 2. Both branches assign the same value, so the check has no effect. A reader can easily take it for a mistake where one branch should have used a caller-supplied callback. The selection should be written so it plainly shows that the default always applies, without changing what either loader does.

In `loadInterstitialAd`, `onAdLoaded` is set through an if/else on `(mask & 2) != 0`, and both branches assign `KsAdVideoListener.DEFAULT_INTERSTITIAL_ON_LOADED`. `loadRewardAd` does the same for `onAdShow`, with `NoOpAction.REWARD_ON_SHOW` on both sides. Neither method takes a matching callback parameter: the interstitial loader has `showAction` and `finishedAction` but no loaded callback, and the reward loader has `finishedAction` and `invalidAction` but no show callback. So when bit 2 is clear there is nothing from the caller to fall back to, and the default is the only option.

I will not try to "fix" this by wiring in a caller callback. That would need a new parameter and changes at every call site, which goes beyond this cleanup. Instead I will replace each branch with a single assignment and add a short comment explaining why bit 2 makes no difference. That way nobody later reads the identical branches as a bug. The other mask bits (4 and 8) keep their current ternary or if logic. Behaviour is the same for every mask value, so no other code has to change. A test should check that each loader picks the same default callback whether bit 2 is set or clear, and that bits 4 and 8 still switch between the caller's callbacks and the defaults as they do now.